When a poster's price info has a malformed color string, the price badge stays visible but only half styled, because the remaining styling steps are skipped. In that case the badge should be hidden rather than shown broken, so users never see a half-styled badge.

Right now, when priceInfo is non-null, the code makes holder.priceBackground visible first. It then builds a GradientDrawable and applies colors parsed with Color.parseColor. If any color string is malformed, parseColor throws, the catch only prints the stack trace, and the badge stays visible. It may then show the previous background or text colors, which matters here because views in an adapter are reused. The cause is that visibility is set before work that can fail.

The simplest fix is to hide priceBackground again inside the catch. I could instead move the setVisibility(0) call to the end of the try block, but then a reused view that was visible would stay visible when a color fails to parse. Hiding on failure states the intent outright and matches the priceInfo == null branch. I also update the comment to describe the new behavior. A test should bind a priceInfo with an invalid fontColor, or an invalid gradient color, and assert that priceBackground ends up GONE (8). It should also confirm that valid colors still leave it VISIBLE.